The view binding classes, including ListComponentActionButtonBinding, implement an interface named a_2 and look up child views through f0_2.j. Both names are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the classes read and behave like ordinary generated bindings.

Right now ListComponentActionButtonBinding implements q2.a_2. Its bind method finds the button FrameLayout and the title TextView by calling f0_2.j(id, rootView). Either lookup returning null breaks out of the missingId block. The names q2.a_2 and v2.f0_2 tell a reader nothing, and they tie these classes to helpers whose contract is unclear. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById say the same thing in terms every Android developer knows. Note that the argument order flips: the new helper takes the root view first and the id second. I must swap them at every call site, not just rename the calls.

The null checks, the missingId ordering, and the com.comscore.R.id.title lookup stay as they are. The other binding classes need the same edit in their imports, implements clause and lookups. I also still need to check whether anything else refers to a_2 or f0_2. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a missing title still fails, reporting the title id.